The register screen looks up its strings and logo by raw numeric resource IDs such as 2131689763. These numbers are unreadable, and they break silently when resources are added or the build reassigns IDs. The screen should refer to its success snackbar text, sign-up button label and logo through the generated resource references, the same way the sibling screens are being updated.

Right now RegisterScreen passes hard-coded integers to stringResource and painterResource. There are three of them: the "successfully registered" snackbar message that is stored before navigating to verification, the logo image in RegisterSection, and the sign-up button text. The compiler cannot check integer literals, and aapt is free to renumber IDs between builds. So a later resource change could make the screen show the wrong string or crash on a missing drawable. The fix is to import com.priletia.R and use R.string.register_screen_successfully_registered, R.drawable.priletia_logo and R.string.register_screen_sign_up.

I'm choosing named references over keeping the literals with explanatory comments. Named references are what the forgot-password, settings, hub and font files are moving to, and they fail at compile time if a resource goes away. I need to confirm that those resource names exist in the project's values and drawable folders. Behaviour should not change otherwise: the snackbar duration, the isError flag, the navigation effect and the "SIGN_IN_BUTTON_TAG" test tag stay as they are. A UI test should assert that the sign-up button shows the expected localized label and that the success snackbar text appears after registration.